The Ice Blast damage mixin keeps a field holding the original damage amount. That field is written when Ice Blast damage begins and cleared after the hurt call, but nothing ever reads it. Remove this dead state so the mixin tracks only what it actually uses.

Right now the head injection on the hurt path checks whether the source matches LorviRiaMod.ICE_BLAST_DAMAGE_KEY. On a match it sets lorviria$processing and also stores the incoming amount in lorviria$originalAmount. The afterHurt callback resets both fields. Nothing I can find in the mixin reads lorviria$originalAmount, so it is only written and reset. Before deleting it, I still need to check the middle section of the class and any other mixins or accessors that could touch it by name. If that turns up nothing, the field goes, along with its assignment in the head hook and its reset in afterHurt.

I am leaving lorviria$processing as it is. It is the flag the rest of the logic depends on. I would rather delete the unused field than find a use for it, because its only job was recording the amount and no behaviour needs it. Behaviour should not change. A test should confirm that Ice Blast damage still sets the flag during hurt and clears it afterwards, and that other damage types never set it.